In the ability DS check list, a row in the state where only the start button should act can still respond when the whole row is tapped, apparently after it is reused from another row. Tapping the row body there should do nothing.

In this bind branch, `AbilityDsCheckAdapter` hides the `tv_dscheck_stitle4` to `tv_dscheck_stitle6` labels and attaches a click listener to `tv_dscheck_start`. It never touches the row's own `itemView` listener. Because the RecyclerView reuses holders, a view that another branch probably bound with a row-level click keeps that listener when it is rebound here. A tap on the row then runs an action meant for a different item or state. The fix is for this branch to clear the row listener itself by passing null to `itemView`'s `setOnClickListener`, so every bind sets the row's click state explicitly.

Clearing the listener stops the stale action, but it probably leaves the view marked clickable. The row may still show press feedback, which still needs a look. The start button keeps its own listener, which still captures the position at bind time. A test should bind a holder in a state with a row click, then rebind it into this state. Tapping the row should then do nothing, while tapping start still acts.